The Player field isCaptainRole has nothing to do with captaincy. It only picks the RecyclerView row kind: 1 is a title, 2 is a player, 3 is an ad slot. The misleading name invites misuse. I want it renamed to match what it does, with no change in behavior.

Today Player.isCaptainRole defaults to 1 and is written to and read from the Parcel as an int. Squad.parsePlayers, PlayerFetchTask and PlayerSearchTask set it to 2 on parsed players. The ad-insertion passes in MatchListFragment3 and PlayerSearchTask set it to 3 on the blank Player objects they insert. Both adapters' getItemViewType return the field unchanged. Nothing in the code that uses it treats it as a captain flag. It is purely a view-type discriminator, and the name is a trap. I could add named constants for 1, 2 and 3 as well, but the request is a rename only, so I'll rename the field to viewType everywhere and keep the values as they are.

The Parcel write and read stay at the same position, with the same int type, so the parcel layout is unchanged. I also need to update the comments in PlayerAdapter, PlayerAdapter2 and MatchListFragment3 that mention the old name. A test should pin down two things. A Player still round-trips viewType through a Parcel, and the default is 1. Squad parsing should give 2.